Turning off an alarm doesn't fully cancel its pending auto-silence. The cancel routine in CommonMethod targets a different PendingIntent from the one the alarm receivers actually schedule, so the scheduled stop still fires afterwards. Separately, the snooze notification and the alarm screen's notification open the app on the timer tab when they should land on the alarm tab. Both should be fixed so the app behaves predictably.

The cancel routine builds an Intent for AlarmReceiver with the action "com.alarm.clock.alarmManager.AlarmPlayScreen.ALARM_ACTION" and request code 10001, then passes the matching broadcast PendingIntent to AlarmManager.cancel. Cancellation only works when receiver class, action and request code all match the scheduled intent. The auto-silence broadcast the alarm receivers schedule probably targets StopReceiver with no action, so this cancel never matches and the stop stays queued. I am not adding a new cancel path. I point the same routine at StopReceiver with no action and keep code 10001 and the existing flags, including FLAG_IMMUTABLE where it is already applied. I also update the comment so the three identity parts stay in sync. I still need to confirm at the scheduling site that nothing sets an action or different extras-relevant data.

In the same pass, the notification intents in SnoozeReceiver and AlarmPlayActivity switch to menu_alarm with LastOpenCategory 0 instead of menu_timer and 2. A test should schedule the auto-silence, call the cancel routine, and assert that the broadcast no longer fires. A second test should check that tapping either notification opens the alarm tab.